The news square navigation holder sends events to its adapter using bare integers, 7 for switching circle and 10 for the Duiba action. The receiving fragments compare against the same bare numbers. Readers cannot tell what these codes mean, and sender and receiver can drift apart silently. The codes should be named in one shared place.

In the "sc" and "duiba" branches of the navi click handling, the holder builds a Msg with a raw what value of 7 or 10. It attaches navi as obj and hands it to mAdapter.event with the adapter position. NewsPlaygroundFragment switches on msg.what with case 7, and NewsListFragment checks 9, 1 and 2 the same way. Nothing ties these numbers to their meanings except scattered comments. I want named constants on Msg, such as NEWS_PLAYGROUND_SWITCH_CIRCLE and NEWS_DUIBA, used by both the sender and the receiver. That is better than an enum, because Msg.what stays an int and the switch statements keep working unchanged.

The values must stay exactly 7 and 10 so behaviour does not change. Whatever handles 10 downstream probably still needs a look to confirm it uses the same constant. A test should check that a "sc" click still reaches switchCircle in the playground fragment.